The menu screen and the classes it talks to use names that say little or nothing about what they do. The screen lifecycle methods are single letters (two of them overloads of the same letter), and several shared fields have names that disagree with the classes that own them. That makes the menu flow hard to follow and makes the other screens hard to keep in step with it. Give the lifecycle hooks and shared state descriptive names that are the same across every screen, while keeping menu, options, language and cheat behaviour exactly as it is today.

Right now GameScreen overrides its lifecycle hooks as a(), b(), c() and a(Graphics). One of them sets up loading, one updates, one reads keys and one draws. The comment in drawProgressBar even has to say "the 100 set in a()", which tells the reader nothing. Having a() and a(Graphics) as overloads of the same letter is the worst part, because the begin-loading hook and the paint hook look alike at every call site. I want show(), update(), handleInput() and paint(Graphics), so each hook says what it does. The same names are being adopted by the other screens, such as RoadRaceScreen.show() and ChampionshipScreen.show(). Because these are overrides, the Screen base class and the code that calls into it probably need the same renames, or the overrides silently become unrelated methods. I still need to check that.

The rest of the file reaches into shared state whose owners are getting consistent names. For CarSelector I move to setupDual and setupSingle for the two setup forms, paint for drawing, cursor for the current row, choices for the per-row values, and locked and moved for the two one-shot flags. ChampionshipScreen's round progress becomes unlockTarget and unlockedTracks, which matches how the other files already speak of unlocked tracks. Main's frame count becomes frameCounter, resourcePaths becomes languageFiles, exitRequested becomes finished, and loadStrings becomes loadStringsBBuffer. SpriteLoader.fontOffsets is really a per-font row height here, and it becomes maxWidths. Inside GameScreen itself, overlayActive and pendingState become transitionActive and transitionState, matching RoadRaceScreen. lastResource, which holds the chosen language row, becomes language.

I am deliberately not touching logic while renaming. Folding a cleanup into the same change would hide behaviour changes among hundreds of trivial edits. Examples would be merging the two CarSelector flags in pollChoice, or simplifying the inverted softkey condition in paint. Every expression keeps its arithmetic. The panel height is still 14 plus the title row, plus 7, plus one row per item. The checkerboard and scrolling strips still take frameCounter modulo 18, 120 and 125. The language loader still skips 1 + cursor * 4 bytes before reading the two offsets.

Renaming flags by meaning is where I can get things wrong. selectPressed maps to locked and confirmPressed maps to moved. I have to carry that mapping through every site: the options branch that toggles sound and vibration, the fall-through that clears the select flag, and the state-10 handler. Swapping them even once would turn a confirm into a select. The same care applies to values and choices in the vibration toggle.

Other code has to follow along. RoadRaceScreen now writes GameScreen.soundPromptShown rather than GameScreen.menuActive, so that field needs to exist under that name here. Any other reader of lastResource, overlayActive or pendingState also has to be updated. The save and load code that persists the language index and unlockedTracks probably refers to these fields too. I'll let the compiler find every stale reference rather than trust a text search, since a static field left under its old name simply fails to compile.

A test should pin down that behaviour is unchanged. It should cover these cases:
- Building GameScreen with unlockTarget above 1 copies it into unlockedTracks and saves.
- Choosing each main-menu row leads to the same next state and nextLevel (5, 1 and 3 for the first three).
- Picking a language row loads labels from the offsets for that row.
- The options toggles still flip sound and vibration.
- Finishing the cheat sequence sets unlockedTracks to 6.
- pollChoice returns -1 with no press, and the cursor index once after a press.